When the reminder service is stopped, its background polling thread keeps running. It keeps waking up and posting messages to a handler that belongs to a service that no longer exists, so the thread leaks. Stopping the service should reliably end the polling, so no stray thread outlives the service.

Right now the service's teardown path clears the handler's callbacks and messages and then calls stopSelf(), but it never touches pollingThread. The thread's loop catches InterruptedException, prints the stack trace and keeps looping. So even if something did interrupt it, it would go straight back to polling. The thread is also only created inside handleReminders, which runs from the network callback. That ties its existence to a response arriving rather than to loading itself, which makes it awkward to reason about and to test.

I'll interrupt pollingThread during teardown, after removing the handler callbacks. In the catch block I'll return, so an interrupt ends the run method instead of being swallowed. I'll move the lazy start into loadReminders so the thread exists as soon as loading begins. The null check still keeps it to a single instance. A test should start the service through sign-in and find the new PollingThread. It should then stop the service, join with a timeout, and assert that the thread is no longer alive.